The mode 10 check in `GameViewModelTest.lifecycleModes` registers an observer on the process-wide `ProcessLifecycleOwner` and never removes it. It then asserts that the last recorded event is `ON_STOP`. The event check depends on what state the shared owner was in before the test ran, so it can fail for reasons unrelated to mode 10. The test should only confirm that the process lifecycle ends up `CREATED`, without leaving a listener on the singleton. Its comments should also read more plainly.

Today the test takes `ProcessLifecycleOwner.get()` and adds a `LifecycleEventObserver` that appends events to a list. It runs `GameViewModel(10, owner)`, then asserts both that the current state is `CREATED` and that the last event is `ON_STOP`. The owner is a process singleton, so the observer stays attached after the test finishes. A newly added observer is also brought up to the owner's current state first. If something earlier has already left the owner at `CREATED`, the last event is probably `ON_CREATE`, not `ON_STOP`, even though mode 10 behaved correctly. The final-state assertion already pins the outcome that matters.

I could keep the observer and remove it in a finally block, and reset the list after registering. That still ties the test to event ordering on shared state, though. It is simpler to drop the observer, the list and the last-event assertion, and keep only the `CREATED` state check. That in turn makes the `LifecycleEventObserver` import unused, so it goes too. The mode 4 and mode 11 checks stay as they are. I'm only trimming their comments: "once" is dropped from mode 4's wording, and "fully drawn" is dropped from mode 11's.